When a rental's end time falls after midnight, for example 18:00 to 01:00, the computed amount and number of hours are wrong. Bookings that run past midnight should be counted as ending on the next day, with those late hours billed at the evening rate.

Right now the rental tab takes the end time as minutes since midnight, and the comment notes that it "can be < beginMinutes if past midnight". Nothing corrects for that before the day and evening split against nightFallMinutes, which is 60 times the configured heureDebutSoiree, 19 by default. So an end at 01:00 gives 60 minutes against a start well after that. The durations that follow are probably negative or clipped, and both montant and nb_heures come out wrong.

The simplest fix is to treat an end before the beginning as the next day, adding 24 × 60 so that 01:00 counts as 1500. Then the existing split works as it is, with no special branch. An end equal to the beginning stays at zero length. In the test, setting fin_heure to 01:00 on the 18:00 booking should give 1 h at 20 plus 6 h at 30 on Monday and 1 h at 40 plus 6 h at 50 on Saturday, so 540 and 14 hours. After that I set fin_heure back to 21:00 so the Saturday-toggle checks that follow still see their earlier state.